The settings job tests cover some of the settings screens, such as the display settings toggle. They do not cover the main settings list's navigation into the permissions-and-privacy page or the About page. A regression there could go unnoticed: a wrong row count for logged-in users, a broken personalised-ads switch, or an About screen that does not show the app version. I want a Robolectric test that covers these paths end to end, from tapping the rows in the settings list through to the outcomes.

The existing tests in SettingsJobsTest render a settings page by route through the `page` helper. They find views and click switches, then check the stored config, as the display test does with `sw_day_status` and `AppConfigExt.isShowDayStatus()`. Nothing yet drives the top-level "/set/SETTING" list. For a user logged in through `JobTestSupport.login`, that list should hold 9 rows, including the account-deletion row. I want to pin that count, because a missing or extra row for logged-in users is an easy regression.

Rows in the `rv_action` RecyclerView have no stable ids. I plan to find each row by its visible label ("权限及隐私管理", "关于我们") among the `views(rows)` descendants and click the label's parent. That matches what a user does. For navigation, I read `nextStartedActivity` from the Robolectric shadow application and build the started activity from that intent. That checks that the row really launches something, rather than rendering the target route directly. The permissions page is hosted in `ContainerFmActivity`. In it I click `sw_stamp_ad` to turn personalised ads off, then assert that `MMKVUtils.get("sw_stamp_ad", true)` is now false. I also check that a freshly rendered "/set/PermissionAuthorizationSettingFragment" shows the switch unchecked, so the setting persists and is read back.

For About, I assert that the started component's class name is `AboutActivity`, then set up that activity. I take the expected version from `DeviceUtil.getVersionName(about)` rather than hard-coding a string. The check is that some TextView in the decor view contains that version, because the exact label format is probably decorated. This needs new imports for `assertTrue`, `AboutActivity`, `DeviceUtil` and `MMKVUtils`. No production code should need changing.